The map in a circuit's edit window does not hold up for circuits as the circuits table lists them, that is, circuits found again from the nodes by discovery rather than just created in the session. Nodes are placed where the network map puts them, which can leave them scattered or out of view. The nodes carry no names, and circuit ends may not appear inside their nodes. Opening the edit window should show the circuit's nodes side by side, each named, in view at once, with every source and drop drawn as a port joined to its span.

Today showCircuit places each circuit node with MapNode.getPositionXY, casting the node model to IFvNetNode and taking the network map's coordinates. That ties this map to the network map's layout and to the node model being that type. The edit window is a small, self-contained view, so borrowing those positions buys nothing and can leave nodes spread out or away from what the map first shows. The nodes are also added without a name, so the user cannot tell them apart. The constructor draws the circuit but never moves the view.

I lay the nodes out myself: a row at getCanvasCenterY(), spaced 3 * GRID_STEP apart and centred on getCanvasCenterX(). The offset for each node is its index minus (count − 1) / 2, and I take the index from nodes.size() at the moment of adding. That relies on reInitMapToDetailed leaving the node collection empty, which I should confirm. Otherwise the row drifts right. With an odd number of nodes, one node sits exactly on the centre. After showCircuit I call setViewToCenter so the row is what the window opens on. I name each node from nm.getName() through the MapNode that addNode returns. This lets me drop the IFvNetNode and Point2D imports.

addEnd currently looks up the map node through end.getNodeModel(). For a discovered circuit I expect that to be unreliable. The test's circuit reaches this map after removeCircuit plus reloadCircuitInfos and reloadConnections on both nodes. So I resolve the node through end.getNetElement().getNodeModel(), the same object the map nodes were keyed on, and treat a null net element as "no node". The existing instanceof CircuitMapNode check then returns quietly. It is still worth checking whether getNetElement can be null for ends on nodes the operator is not logged into.

The test should build the circuit, remove it from NetCircuitManager and let discovery find it again. It should wait until the circuit is a new object in the DISCOVERED state with one span, then open CircuitEditMap on that object. It should pin down that both nodes are CircuitMapNodes carrying their names, sitting on the same y and spaced symmetrically about the centre. It should also check that each end appears as a port joined to the single span, labelled with the OC-48 ports and drawn active both ways.